The certification registration screen no longer compiles: it relies on an annotation and a callback type with unclear names that do not resolve in the project. It should build again and keep its current behaviour: saving the identity info and handling OCR login success.

In uploadIaiSave, the activity defaults a null faceUrl to an empty string. It then calls apiDefault.saveIaiInfo(uid, nickName, sexValue, faceUrl) and enqueues a new CertificationRegActivity$uploadIaiSave$1. That dollar-named type is unclear and is probably not a class the compiler can resolve. The import j.g0_2, used as an annotation on onOCRLoginSuccess, is just as unclear. The comment on that method says it closes the loading dialog and refreshes the buttons, which is UI work. So androidx's MainThread states what the annotation most likely means, and switching to it changes no runtime behaviour.

For the callback, I could write an inline anonymous Callback. I would rather reuse the project's CustomCallback in the login package, typed to BaseResponse, so the request goes through the shared handling. I still need to check that CustomCallback exists with that generic form and that saveIaiInfo returns a call of BaseResponse. I also need to confirm that the old callback did nothing on success or failure that the shared one would lose. Two things should be tested: the activity compiles, and a null faceUrl is still sent as an empty string.